The algorithm progress dialog changes size while an algorithm runs. Each refresh of the elapsed time and progress text re-packs the window to fit whatever text it now holds. The result is jittery and distracting. The dialog should keep a steady size while the labels update.

Right now the dialog's update method, which it has as an Observer, sets timeLabel to the formatted elapsed time. It also sets progressLabel to the algorithm's progress report, or to a single space when the report is null. Then it calls pack(). The text lengths vary from one report to the next, so every pack() resizes the window to the new preferred size. Removing pack() alone is not enough. The dialog would keep its first-pack size, and a longer report could then be cut off.

I plan to give both labels a fixed width in their MigLayout constraints, "w 320!", and to drop pack() from the update. The initial pack is then stable, and later text changes never resize the window. Long reports may be clipped at 320. I accept that in return for a window that stays still. A test could check that the dialog's size stays the same after updates that carry reports of different lengths.